The section resolvers do not agree on what `resolve` hands back. `DrmSystemPlugin` returns an unclear `g_2` type built from `l4.j_2` and `D0.a_2` wrappers. Other sections use their own result-flow classes. Callers such as `ModuleManager.load` want a plain kotlinx `Flow` of outcomes. Every section, the DRM one included, should produce that `Flow` directly and keep its current results.

At the moment `resolve` in the DRM section returns `g_2`. It has three outcomes. When the path has no first segment, it wraps a `DrmLookup(identifier, this, null)` in `l4.j_2`. When the path has no second segment, it wraps a `DrmLookup(this, identifier, null)`, the same arguments in a different order. Every other path returns `D0.a_2` around a `FailedInput` with `NOT_FOUND`. Those wrapper names are unclear. Since the `Section` contract moves to kotlinx `Flow`, this override has to return `Flow` as well. I map each wrapper onto the standard builder that plays the same part. `FlowKt.flow` takes the suspending `DrmLookup` block, the way `CpuModule` now uses `flow { emit(loader()) }`. `FlowKt.flowOf` takes the single fixed failure value.

I keep the branching and argument order exactly as they are, because the comment says both lookup paths build a `DrmLookup` with the arguments in different order. I only change the container types. A test should check that a path with two or more segments emits a single `FailedInput(NOT_FOUND)`. It should also check that the empty path and the one-segment path each run `DrmLookup` and emit its result. `DrmLookup` probably needs a look to confirm that it fits the block type `flow` expects and that it emits the same values as before.